The file-pick screen treats the stored result inconsistently. The file name and pick data come from the result's file path, but the Uri and the "has a file been picked" check read the result's folder field instead. So a result that holds its file path but a different folder, or none, can show the "select a file" prompt, or the wrong name, or end up with no Uri. The screen should read everything from the stored file path.

Right now, when a scan result is loaded, FilePickActivity builds FilePickData from result.getFilePath() and takes the name from that path. It then decides the Uri by running URLUtil.isValidUrl on result.getFolder(), a different field. updateUi does the same: it uses getFolder() to decide between the select prompt and the repick-and-convert layout, and it takes the displayed name from FileUtils.getFileName(getFolder()). So whenever folder and filePath disagree, the Uri, the prompt state and the shown name drift away from the path we actually store in pickData. The local variable named folder, which actually holds the file path, hides the mismatch.

I'll make filePath the single source in both places. The Uri becomes Uri.parse(filePath) only when URLUtil accepts filePath as a URL. A plain path still gives a null Uri and is kept only as filePath. In updateUi, a null or empty getFilePath() shows the select prompt, and otherwise the name comes from the same path. Renaming the local to filePath keeps the naming honest. I'm not reaching into folder for anything else here. Other places that still read folder for the picked file, such as the icon lookup in FileTypes and the source image in AreaResultActivity, should switch to filePath too so the whole flow agrees. The rest of the project still needs a look for similar reads.

A test should pin down a few cases. A result with filePath set and folder empty should show the decoded file name with the repick layout visible. A URL-valid filePath should produce a non-null Uri, and a plain filesystem path should produce a null Uri while pickData still carries the path. A null or empty filePath should show the "选择需要转换的文档" prompt.